The grid view's method for adding header views is named `a`, which tells callers nothing about what it does. Where footer, banner and spacer views are attached, readers cannot see that they are being added as headers. The method should have a descriptive name so these call sites read clearly.

Today `PurigaListActivity` inflates `R.layout.puriga_footer`, hides it, and passes it to `gridView.a(footerView, null, false)`. It then builds a `BannerView` with the `banner_height` dimension and passes that the same way. `AlbumGridFragment` does the same with a spacer that the code's own comment describes as a header above the first row. The three-argument form, a view plus data plus a selectable flag, probably mirrors ListView's addHeaderView. I am renaming the method on the grid class to `addHeaderView` so it matches that convention, rather than adding a wrapper or only writing comments at each call site. A wrapper would leave the unclear name in place.

Behaviour should not change. The arguments and the order of calls stay the same, so the footer view is still registered as a header before the banner. Every caller of `a` in the project has to move to the new name, including ones I haven't touched yet, or the build breaks. I should check that no other method named `addHeaderView` with the same parameters already exists on the grid class or its parents. A test should pin down that both views are still added as non-selectable headers, in the same order as before.